The shared slide transition in Screens is named as if it served only pushes, yet the back-navigation pop in GameActivity uses it too. Callers should refer to it by a neutral name that matches what it is, so readers aren't misled about push versus pop behaviour.

Today Screens holds one SlideTransition in a public static final field called pushTransition, and currentTransition starts as that instance. The push path sets currentTransition to it. The back handling in GameActivity pops the stack, sets the same instance, and defers Screens.dismiss to its completion. So one object drives both directions, and the push-only name invites someone to add a separate pop transition or to assume pops animate differently. I rename the field to slideTransition rather than adding a second instance. A second object would duplicate state, and nothing suggests pushes and pops need different animations. Because the field is public, every reference has to move with it: the push path, GameActivity, and probably other callers that still need a look. The compiler will flag any I miss.

While in this code, I change showIndex in the pass over the stack from Integer to int. stack.indexOf(s) is assigned to it and then compared and subtracted as a number, so the boxed type only adds unboxing and hints at a null that probably can't occur. The showIndex > 0 guard still keeps a pop-up at the bottom of the stack from reaching below index zero. Nothing else should change. A test should pin down that push and back navigation both set currentTransition to the same slide instance, that the popped screen is dismissed only when the transition completes, and that a pop-up still resumes the screen directly below it.